The view-binding classes for our activities, SMSVerificationActivity among them, look up and cast views through helpers named `c_2.a` and `c_2.b` from a package called `g4`. These names say nothing about what the calls do, so the code is hard to read and review. The bindings should call the ButterKnife binding utilities by their proper names: `Utils.findRequiredView` to find a required view and `Utils.castView` to cast it. Binding behaviour, ids, description strings and listener wiring must stay exactly as they are.

SMSVerificationActivity_ViewBinding binds two fields, `tvSMSVerificationInfo` and `etSMSPin`, by passing the result of `c_2.b(source, id, description)` into `c_2.a(view, id, description, Class)`. It also fetches three buttons through `c_2.b` and attaches `SendSMSClickListener`, `VerifyClickListener` and `LostPhoneClickListener`. From the argument shapes, `b` finds a required view and `a` casts it to the expected class, which matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Why the helper carries these names is unclear. What matters is that a reader has to guess it, while the class is otherwise written in the usual ButterKnife style.

I'll change the import to `butterknife.internal.Utils` and rename each call. I'll leave the ids, the quoted field and method names, and the order of field binding before listener attachment alone, because the existing comments depend on them. I could keep `g4.c_2` and add a comment explaining it, but that leaves two binding APIs in use across the project. The same rename is happening in ChangePasswordActivity, VerifyEmailActivity, CityOldActivity and GAuthActivity bindings, some of which use the fully qualified `g4.c_2` form. Other binding classes probably still reference `g4.c_2` and need a search. `butterknife.internal.Utils` must be on the classpath, which needs a check in the build setup. If nothing else uses `g4`, it can probably go later.

A test should inflate the layout, construct the binding and check two things. First, both fields are non-null with the right types. Second, clicking each of the three buttons calls the matching activity method. A layout missing a required id should still fail with a message that names the field or method.